When the dispatcher removes generated assets with file deletion requested, the files are deleted from the NAS at the same moment the assets come off the title, before the title is saved. If the save then fails, the title still references assets whose files are already gone. Files should only be deleted from the NAS once the title has been saved successfully.

Right now, when removeEncryptedAssets is exactly "true" and assets are collected for removal, removeAssets is called with isDeleteFiles passed straight through. That probably removes the files from the NAS inside the same call that detaches the assets from the title. The title save comes afterwards, and a failed save throws CMAdditionalException. By then the physical files may already be deleted, so the stored title and the NAS disagree and nothing can be retried cleanly. The fix is to change the order. Before calling removeAssets I collect the URLs of each asset's direct descendant files, skipping null assets, and I pass "false" so that removeAssets only changes the title. The list is declared outside the removal branch so it is in scope after the save. Only after the save succeeds, and only if "true".equals(isDeleteFiles), do I call deleteGeneratedFileFolder for each collected URL.

I take the URLs before removal because removeAssets may detach the files and leave nothing to read later. Using the constant-first equals also covers a null flag. A test should check that a failed save throws and deletes no files, that a successful save with the flag set deletes every collected path, and that no deletion happens when the flag is not "true".